The test that opens a document by downloading it ("Vaccine schedule") hangs. Once a download is queued, the app keeps posting progress updates to the main thread, so waiting for the looper to go idle never returns. The test should drive the download to completion and finish reliably.

Today, after tapping opBtnYes, the test uses AppHost.waitFor to wait for a new dialog to show. It then uses waitFor again around finishDownloads(false) == 1. waitFor idles the main looper. As soon as the app enqueues its request, its poll of DownloadManager posts to the main thread without pause, so the idle never finishes before the download ends. The wait and the completion depend on each other, and the test stalls.

I'm reworking the AppHost helper so that finishDownloads takes no fail flag. It runs the looper one task at a time until a download is queued, then writes the file and marks it successful. Tests must call it immediately after the Yes click and never wrap it in waitFor. The progress dialog should already be showing right after the click, so I read it straight away and assert that it is not the ask dialog and is showing. Then I assert that exactly one download ended. Once the status reads successful, the poll loop exits, so the existing waitFor for the started activity and the check that the progress dialog is dismissed can stay. The helper now throws InterruptedException, so I still need to check that this test method declares a compatible throws clause.